The view binding classes for the human verification help screens, and the similar bindings in the account manager, plan, country and UI modules, look up their child views through MathUtils from androidx.core.math. That class is a math helper, not a view lookup utility. The bindings should resolve their children through the view binding library's own helper, so they compile and behave the same way other generated bindings do.

Each binding's bind method walks its children in a fixed order inside a labelled missingId block. For each child it sets id, casts the result of MathUtils.findChildViewById(rootView, id) to the expected view type, and breaks out on null so that the missing-view error can name that id. In ContentHumanVerificationHelpManualBinding the order is icon, manualVerificationDescription, manualVerificationTitle, with the root cast to ConstraintLayout as manualVerificationLayout. The lookup belongs to ViewBindings in androidx.viewbinding, the same package as the ViewBinding interface these classes already import. MathUtils is the wrong owner for it.

The fix is the smallest one possible. I swap the MathUtils import for androidx.viewbinding.ViewBindings and point every findChildViewById call at that class. The casts, null checks, lookup order and break targets stay exactly as they are, so the reported missing id and the ClassCastException for a child of the wrong class do not change. I am not replacing the calls with rootView.findViewById, because the bindings should keep using the shared helper. The same edit goes into the help web, account, account section, entitlement description, country item and metadata input bindings. Other bindings probably need the same change, and I still need to search for leftover MathUtils.findChildViewById uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still makes the error name the first missing id.